The promo screen never learns whether the floating-button placement has a promo, so its promo cannot show when one exists. The see-later offer screen's trip route is also never drawn on its map. Both results should reach their screens so they display correctly.

TaggedDispatcher hands each incoming value to its owner by tag. Today it handles tag 1, the settings document task, which shows nothing, and tag 9, the radius drawn on the overlay. Any other tag is probably dropped or unhandled. The floating-button promo result and the see-later offer's route therefore never arrive. I add two cases. Tag 0 treats the value as an Optional, sets PromoScreen.promoEnabled from isPresent() so that an empty result hides the promo, and then calls refreshView(). Tag 24 takes the owner's orderManager and calls its setRoute with its tripRoute and the RouteResult's points. The casts follow the existing per-tag style, so no new dispatch type is needed.

The offer screens also need their offer service bound at construction. Other code does that through bindComponents and the per-session MapRenderer. Tests should pin down that an empty Optional leaves promoEnabled false and a present one sets it true, that each result triggers a refresh, and that the route points end up on tripRoute.